The splash screen code uses local names that say little or mislead, and this makes it hard to follow. The accumulated post delay in the NoOpRunnable loop is called status_time. The asset listing from the "Free" folder is called piano_files, though it holds whatever that folder contains. A caught exception is named e3, and the permission callback's array is named permissions1. The names should say what each value is, so the file is easier to read and review. Behaviour must stay exactly the same.

In SplashActivity, the loop posts 950 NoOpRunnables through new Handler().postDelayed. It adds 2000 ms to a running counter at every tenth iteration and 100 ms after each post. That counter is named status_time, which suggests a status or timestamp rather than a delay, so I'll call it delay. It is an int that postDelayed takes as a long. The explicit (long) cast adds nothing because the widening is implicit, so I can drop it. The comment above the loop already gives the schedule (i=0 at 2000, i=9 at 2900, i=10 at 5000, i=949 at 284900 ms), and none of the arithmetic changes.

The other renames are in the same spirit. The array from am.list("Free") becomes assetNames, because the loop copies every entry in that folder and not only piano files. The catch variable e3 around the soundPool.unload call becomes e. In onRequestPermissionsResult, permissions1 becomes permissions, the name the framework uses. It is passed straight to super, so only the local name changes and the override signature stays the same. I keep the loop index i2 and the part variable as they are, to keep the edit small.

Several sibling classes are getting the same kind of cleanup at the same time: VolumeSeekListener, RenameTrackListener, LoadTrack, TrackAdapter and InterstitialAdLoader. All of these renames are local, so no callers need to change. A test has little to pin down beyond what is already true. The delays passed to postDelayed should still match the commented schedule, and request 33 with a granted first result should still start loading while a denial does not. A compile plus a quick launch should be enough to confirm nothing moved.